The dynamic form list shows stale content when rows are recycled. A single-choice row with no options can still display another item's choices. A select row keeps an old value and click action. A text field can keep a letters-only or other input restriction from a previous item. Each row should reflect only its own form item.

This is a RecyclerView adapter, so ViewHolders are reused across form items of different types. Several branches set state without resetting it. In the single-choice case, hvItemRecyclerView only gets an adapter when there are options, so an empty item inherits the previous holder's child adapter. The select-type branch toggles visibility but leaves tvSelectFormValue's text and click listener as they were. In the keyListener `when`, the `else` branch is empty, so etFormVale keeps whatever restrictive listener, such as the letters-only one from EditTextUtils, was last applied.

The fix is to reset state inside each branch rather than adding one big reset at the top of bind, which would touch every view on every bind. For the fallthrough I plan to assign TextKeyListener.getInstance(). That is probably close to a plain EditText's default, though I should check whether this field's XML sets a different inputType. Tests should bind a restricted item and then an unrestricted one into the same holder, and confirm that no old choices, text or click handler carry over.